TaskViewState calls its load error getLoadingException, while the newer screen states name it "error". Screen code should be able to read the failure under that shared name without breaking existing callers. The default for an empty task list should also read as an empty list.

Right now TaskViewState exposes the failure only through getLoadingException. The new SubjectViewState, and probably other states, call the same thing `error`, so screen code written against that name cannot read a task state the same way. I don't want to rename the field or the existing getter, because callers of TaskViewState may still call getLoadingException; TaskGroupFragment's call is on its own TaskGroupViewState, not this one. So I'll add getError as a plain alias that returns loadingException and document that both return the same value. Nothing else about the state changes.

In the mask constructor, bit 4 substitutes a default tasks list through the unclear CollectionsKt.a(). SearchViewState and TaskPresenter are switching to emptyList(), so I'll do the same here. That keeps the defaults readable and consistent. Bit 2 still nulls loadingException, and bit 1 is still ignored. I'll leave the comment that still cites kotlin.o.g_2.a() alone. A test should check that getError and getLoadingException return the same value for a given error and for null. It should also check that (true, null, null, 6) gives loading, no error, and an empty task list.